The teamwork dialog code has explicit casts that the compiler flags as unnecessary, plus an import that exists only to support one of them. This adds warning noise and hides real problems. The casts should go, with behaviour unchanged and the classes compiling cleanly.

In the selection adapter, the loop that checks whether an editor was already removed casts `dialog.getRemovedEditors()` to `List<Record>` before iterating. That cast is the only reason `java.util.List` is imported. Sibling classes have the same kind of redundancy. One is `(PComposite) super.createDialogArea(parent)` in `AddEditorDialog`. Others are casts on `iter.next()`, `members.get(i)` and `getFileChanges().get(i)`, where the source is probably already typed to the target. I plan to drop these casts instead of suppressing the warnings, because suppression would keep misleading code that suggests a type is uncertain.

Dropping the cast compiles only if `getRemovedEditors()` is declared to return something iterable over `Record`, so I still need to confirm its signature. The same applies to each of the other sources. Once the cast is gone, the `List` import becomes unused and has to go with it. The comment in `TeamworkUpdateSummaryDialog` that warns the cast to `FileChange` fails on other element types no longer describes the code, so I will delete it too. Nothing at runtime should change. A test would only need to show that removing and re-adding editors still marks them as removed the same way as before.